The change-personal-details screen calls library methods through short, unclear names: a dialog shown with `a(...)`, the action bar's up button set with `c(true)`, and logging through `Timber.a`. The other activities have the same pattern. These calls are hard to read and hard to check against the libraries' real APIs. The screen should use the documented method names, so that the dialog, the up navigation and the debug/error logging plainly say what they do, with no change in behaviour.

Right now ChangeDetailsActivity shows the phone dialog with `phoneDialog.a(getSupportFragmentManager(), "UPDATE_PHONE_DIALOG")` and enables up navigation with `getSupportActionBar().c(true)`. It also logs through `Timber.a` everywhere. That includes the success message when the SMS retriever starts and the exceptions from the retriever failure and from registerReceiver/unregisterReceiver. Nothing in these names says what the calls do. A single `Timber.a` name also hides whether a line is meant as debug output or as an error report. The fix is to use the named APIs: `show` for the DialogFragment, `setDisplayHomeAsUpEnabled(true)` for the action bar, `Timber.d` for the informational message and `Timber.e` for each caught exception.

I'm choosing d versus e by what each call logs. A plain status string goes to debug, and a Throwable goes to error, the same way the sibling activities map it. Examples are Timber.e(exception) versus Timber.d for status strings in MapAddressActivity, and setDisplayHomeAsUpEnabled in ProfileActivity, ChangePasswordActivity, ContactActivity and others. The rest of the class stays as it is: the receiver's `registered` flag handling, the IllegalArgumentException catches, and resetting `retrieverTask` to null on failure. Any other short-named calls in this file probably still need a look. A test should check that the update-phone dialog appears under the "UPDATE_PHONE_DIALOG" tag and that the toolbar shows the up arrow. That is mostly a compile-and-smoke check, since behaviour should not change.